On the group details screen, the logout menu item shows the logout confirmation even when nobody is signed in. It should appear only when a non-empty token is stored. Also, once the user signs in through the login dialog opened from this screen, the screen should hear about it, as other screens do.

The logout_button branch checks that the stored "token" is non-null OR not equal to "". With OR, any non-null token passes, including an empty one. A null token also passes, because equalsIgnoreCase(null) returns false and the negation makes that clause true. So the dialog shows every time. The fix is to make it AND, so the dialog appears only for a non-null, non-empty token. The stale comment explaining the OR behaviour goes away with it. I'm keeping the two lookups rather than refactoring, since the code itself doesn't ask for more.

Separately, the login overlay built here with from_screen 5 is shown without a dismiss listener. This activity implements DialogDismissListener, but it is probably never told when the login dialog closes. I'll register `this` via setDialogDismissListener before show(). The callback handling in this class still needs a look to confirm it refreshes the screen after sign-in. A test should check that logout with no stored token shows no confirmation. It should also check that signing in from this screen's login dialog lets the flow continue, for example Join leaving a pending request.